The item list screens can hold more items than fit on one page, but the cursor stays stuck on a single page of 35 cells (indices 0 to 34), so anything past the 35th item can never be reached, viewed or confirmed. The browsing screen, the list screen and the select screen are all affected. The cursor should be able to move over as many 35-cell pages as the current item list needs, keeping the existing wrap on both axes. A list of 35 or fewer items should behave exactly as it does today.

Today handleListKey3, handleListSelectKey and handleNavKey all move itemCursor over a fixed 35-cell grid laid out seven columns wide. Right (-4) wraps 34 to 0 and left (-3) wraps 0 to 34. Down (-2) checks whether the cursor is within seven of 34, meaning the bottom row, and if so drops it to itemCursor % 7 in the top row. Up (-1) sends the top row to itemCursor + 28. The value 34 and the offset 28 are hard-coded, so the cursor can never reach an index of 35 or more, no matter how long itemIds is. That is why every item beyond the first page is out of reach.

I want the bound to follow the data. Each handler works out a page count at its start as itemIds.length / 35 + 1 and uses num * 35 - 1 as the last index wherever 34 appears now. The down test becomes num * 35 - 1 - itemCursor < 7, and itemCursor % 7 still sends the bottom row to the top row of the first page. The up wrap adds 7 * (num * 5 - 1), which is num * 35 - 7. That moves a top-row cell to the same column in the last row of the last page. With num equal to 1 these reduce to 34 and 28, so a single-page list moves exactly as it does now, and the wrap examples in the comment above handleListKey3 still hold on one page.

I keep one flat cursor index across all pages instead of adding a separate page variable with a cursor inside the page. The handlers and whatever reads itemCursor already treat it as a single index, and a flat index lets left, right, up and down cross page edges with no extra cases. I compute num locally in each call rather than caching it, because itemIds can probably change between screens, and reading its length on every key press keeps the bound current. Three handlers repeat the same movement code. I update all three the same way so they do not drift apart, though pulling the movement into one shared helper is worth doing later.

Edge cases need care. Because the count is length / 35 + 1, a list whose length is an exact multiple of 35 gets one more page than it strictly needs, and an empty list still gets one page. I need to check that this matches how the drawing code counts pages. If it does not, the two have to agree. With more than one page, the cursor can now sit on cells past itemIds.length - 1. The confirm rule is meant to open screen 61 only on an occupied cell, so I need to confirm that its occupancy check compares against itemIds.length and not just the page size. The detail refresh after each key should also handle an empty cell without indexing past the array.

Outside these handlers, the code that draws the grid probably still assumes cells 0 to 34. It has to show the page containing itemCursor, likely itemCursor / 35, and draw the highlight at itemCursor % 35. That still needs a look, along with anywhere else that reads itemCursor as a position within the page.

A test should cover both sizes. For lists of up to 34 items, it should check that each key gives the same result as the old constants: 34 to 0 on right, 0 to 34 on left, 30 down to 2, and 3 up to 31. For a list of 40 items, num is 2. The test should check that right from 69 wraps to 0, left from 0 goes to 69, down from 65 goes to 2, up from 3 goes to 66, and down from 30 now goes to 37. It should also check that confirming on an empty cell on the second page does not open screen 61.